The dialog helpers for the country picker, mobile-number editor and phone privacy picker call builder and dialog methods by short, unclear names (k(), t(), r()) that don't match the AlertDialog API. The code is hard to read, and it probably doesn't compile or behave right against the standard dialog classes. These calls should use the real API, so the dialogs set their titles, show, and report the checked country as intended.

Right now showCountryPicker reads the selection in its OK handler through `(dialog as AlertDialog).k().checkedItemPosition` and then calls `countryDialog.t()`. showMobileNumberDialog and showPrivacyPicker call `r(...)` with a string resource, which by its arguments and placement is setting the title, and then `t()`, which by its position must be showing the dialog. These names aren't part of AlertDialog or AlertDialog.Builder, so they probably resolve to nothing or to something unrelated. The fix is to map each one onto the standard call that fits its context. `k()` becomes `listView`, since a checked item position only makes sense on the dialog's ListView. `r(id)` becomes `setTitle(id)`. `t()` becomes `show()`. I won't add extension functions with those short names to keep the calls compiling. That would keep the unclear names alive and hide what each dialog does.

The behaviour around these calls doesn't change. The mobile-number and privacy builders still call `create()` before `show()`. The mobile-number field is still filled after the dialog is shown. The country index still passes through to onCountrySelected together with the matching name from countryList. One edge to keep in mind is that `checkedItemPosition` can be -1 when nothing is checked. How the list is built needs a look to confirm an item always starts checked. Other callers of these short names elsewhere probably need the same renaming. A test should check that pressing OK in the country picker passes the checked country's name and index, and that each dialog shows with its expected title.